In the event lists (this week, today, tomorrow, home search, upcoming), pages that load after the first one, and lists rebuilt after a filter is applied, can show missing or stale rows or crash the scroll. Each list should show exactly its current items after every load and every filter change.

In ThisWeekFragment the page callback appends `list` to `mainArraylist` and then calls `notifyItemRangeInserted(adapter.getItemCount() + 1, list.size())`. The item count is read after the add, so the start position it passes lies past the end of the data. RecyclerView is told about rows beyond the list, and the rows really inserted are never announced. The filter path calls `removeAllViews()` and `mainArraylist.clear()` but sends no notification at all, so the adapter's view of its items drifts from the list until the next page arrives. The same pattern appears in the other list screens, and they need the same fix.

The inserted range really starts at the old size, which is `getItemCount() - list.size()` once the add has happened. For the clear, a full `notifyDataSetChanged()` is the honest signal, because every row disappears. A removed-range notification would need the old count read before `clear()`, which is more fragile. I don't remove `removeAllViews()`. A test should load several pages, then apply a filter, and check that the item count and visible rows match the list each time.